Text drawn with the sprite font places tab stops wrongly whenever the string is not drawn at x = 0. After a tab, the following glyphs land one extra x to the right, so tabbed columns drift with the draw position instead of lining up relative to where the text starts. Separately, in the colour-ranged drawing path, a space at the end of a colour group does not advance to the next group, so later characters get the wrong colour. Tabs should align from the text origin, and colour groups should advance correctly across spaces.

In every draw routine of SpriteFont, cursorX is an offset that later gets added to x. Glyphs are drawn at x + cursorX, and the rotated paths compute offX as x + cursorX - cx. But the tab branch sets cursorX = x + tabCount * tabWidth, which bakes x in, so x ends up counted twice after any tab. The old comment even admits this. The fix is to make the tab column a pure offset, cursorX = tabCount * tabWidth, in all four routines. I keep tabWidth unscaled, as it already is, because changing scaling is a separate behaviour question. Adding x only at draw time, rather than subtracting it elsewhere, fits how spaces and glyph advances already work.

The coloured routine walks a ranges array in strides of 6. It tests only the current group, and advances rangeIdx when it reaches the group's end index, ranges[rangeIdx + 1]. That advance lives in the non-null glyph branch. A null glyph (a space) only bumps cursorX. So when a group ends exactly on a space, rangeIdx never moves, and everything after is tested against a stale group and drawn white. I mirror the advance in the space branch: when i equals the end index and ranges.length > rangeIdx + 6, step rangeIdx by 6. The length guard keeps the last group from indexing past the array. I should check that the existing advance in the glyph branch uses the same comparison, so both branches agree.

Tests should draw a tabbed string at a nonzero x and check that the post-tab glyph sits at x + tabWidth. They should also cover several tabs and the rotated and scaled variants. For colours, a group ending on a space should be followed by a correctly coloured next group, and a final group ending on a space should not overrun the ranges array.